The click listener for the mixed history list still guards its owning adapter with an opaque helper call whose name says nothing. Neighbouring list code is moving to the standard Kotlin runtime null checks, so this listener should match and read clearly.

MixedItemClickListener is built with an owner adapter, an item and a kind. On click it switches on kind. Case 0 sends the item to the adapter's favoriteHandler, and the default case sends it to clickHandler. Before either call it runs A6.h_2.f(adapter, "this$0"). What that helper does is unclear from its name. Going by its arguments and its position, it is probably a parameter null guard. The sibling ListClickListener and the adapters are switching the same call to Intrinsics.checkNotNullParameter, so I'll make the same swap here and add the import for kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same. It is the same guard on the same "this$0" label, placed before handler dispatch. Unlike ListClickListener, this listener has no item null check, so I won't add one. That would change what happens when the item is null. The handler fields, the kind switch and the invoke calls stay as they are. A test should click each kind and confirm that the right handler gets the bound item. It should also check that a null owner still fails before any handler runs.